The thumbnail task's local variable names make the caching logic hard to follow. A variable called `file` holds the cached thumbnail next to the video, and `file1` holds the video itself. When both appear in the same block, readers cannot tell which is which. The code should be renamed so each name says what it refers to, with no change in behaviour, to make future fixes to thumbnail caching less error-prone.

In ThumbnailTask, the background work builds a File from the video path plus a "t" suffix. It deletes that file if it is empty, decodes it if it exists, and deletes it again if decoding fails. Otherwise it generates a 100×100 thumbnail with ThumbnailUtils and writes it out as a JPEG through a FileOutputStream on the same suffixed path. The cache file is named `file`. Inside the write branch, a second File named `file1` is declared as null and then immediately reassigned to the video path, only so its path and name can be logged. The names say nothing, and the null-then-assign pattern is noise.

I'm renaming `file` to `cacheFile` and `file1` to `videoFile`, and collapsing the latter into a single declaration. This matches the naming I'm using in ThumbnailLoaderTask, where `listFile` and `dirPath` become `cacheFile` and `videoFile`. I'm leaving the logic alone: the FileOutputStream still rebuilds the path string rather than using `cacheFile`, and the existing Log.e call stays. Since the change is a pure rename, there is no new behaviour to test. A quick check that thumbnails still load from and save to the "t" cache file, and that empty or undecodable cache files are still deleted, is enough.